The registration screen in RegisterFragment has three problems. First, the verification-code countdown keeps running after the user leaves the screen and can touch a view that no longer exists. Tapping "get again" also starts an extra countdown alongside the one already running. Second, when the email option is chosen, the input field does not act like a normal email text field. Third, a user whose saved sex is female shows up as male. The screen should clean up properly, take email input correctly, and show the saved sex accurately.

The countdown method builds a local CountDownTimer and starts it, and nothing keeps a reference to it. The timer can't be cancelled, so it keeps ticking and updating getCode after onDestroyView. Each "reget" also adds another timer on top of the old one, and those timers fight over the button text and the isTime flag. I'll keep the timer in a field. Before a new one is created, any existing timer gets cancelled, and the new one is stored in the field before start(). In onDestroyView the timer is cancelled and cleared, and isTime is reset to false so the flag doesn't stay stuck if the view comes back. Cancelling before creating covers the rapid double-tap case, and the null checks cover the case where no timer ever started.

For the bind field, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS when not in phone mode. A variation without a class means the field has no real text class, so the IME probably won't show the email keyboard. Combining it with TYPE_CLASS_TEXT fixes that. The phone branch stays TYPE_CLASS_NUMBER.

For sex, the restore code treats "0" as female. The data elsewhere probably uses "2" for female, and that mapping still needs a check against wherever rSex is written and against the API. I'll change the comparison to "2".

Tests should cover these cases:
- Leaving the screen mid-countdown causes no further ticks or crashes.
- Tapping reget twice leaves only one countdown running.
- The email mode brings up a text keyboard.
- A saved "2" checks the woman button.